When the activation success page shows only failed devices and no successful ones, and the activity is recreated (for example on rotation), the page comes back with an unreliable device list. The recreated page should restore exactly the state it had, including an empty device list alongside the failures.

Right now saveState writes "DeviceIdList" only when activeDevices has at least one id. The restore path skips any list that is null or empty, so an empty list never round-trips. After recreation with zero successful devices, activeDevices keeps whatever value it held in memory, probably stale devices from an earlier session, instead of being set to empty. The failure list is already saved whole, even when empty, so the two halves can disagree. The fix is to save the id list whenever activeDevices is non-null, even if it is empty, and on restore to treat only a missing key as "leave unchanged". That keeps the existing rule for a bundle with no saved ids.

Ids with no local bean are still dropped on restore. An empty saved list now becomes an empty ArrayList. The doc comment and the inline comment need rewording to match. A Robolectric test should call updateDevices with no devices and one failure, recreate LocalConfigSuccessActivity, and check that the device_recycler adapter still lists that one failure.